The edit-name screen's view model is not set up the way the other profile view models now are, so it cannot be created through Hilt. Its calls also no longer compile against the current validation helper, repository and success event, whose parameter names have changed. The screen should again build, be injectable like its siblings, and keep saving a new profile name and reporting success.

EditNameViewModel already has an @Inject constructor taking SavedStateHandle and ProfilesRepository. It lacks the @HiltViewModel annotation, which the who's-watching and edit-profile view models both carry now that the edit-profile one moves off the assisted-factory setup. Without the annotation, Hilt probably will not provide it to the screen. The rename flow still uses the old argument names: newName and onSuccess for validateProfileName, name and isGuest for profilesRepository.updateProfile, and isKidProfile for EditNameEvents.UpdateNameSuccessful. Those signatures now expect profileName and onCheckCompleted, nickName and hasPinChanged, and isChild.

So I'm adding the Hilt import and annotation and renaming the named arguments. The values stay the same: the new name, the current profile, false for the repository flag, and profile is ChildProfile for the event. hasPinChanged is not obviously the same idea as the old isGuest flag, so I still need to confirm in the repository that false is the right value for a name-only update. The screen's navigation probably needs a look to make sure it gets this view model from Hilt. A test should check that a valid rename calls updateProfile with the new nickname and queues UpdateNameSuccessful with the right profile id and child flag.